If the user denies the phone-state permission on the splash screen, the prompt comes straight back on every resume, so they can never get past it by saying no. The splash screen should ask once, and after a denial it should carry on without asking again.

The permission check runs on every onResume of SplashActivity. When READ_PHONE_STATE is not held, it calls requestPermissions with code 1024 and logs nothing. When the system prompt closes, the activity resumes and the check runs again. A granted permission then logs START_APP as intended, but a denied one is simply requested again, which makes a loop. I don't want to remove the request from onResume, because relying on the next resume is how the grant path gets logged. Instead I'll add a phonePermissionAsked field on the activity and only request while it is still false. Because the field lives on the instance, a recreated SplashActivity probably asks once more. That seems acceptable since the intent is once per screen. I'll update the comment to match.

A Robolectric test in StartupTest should deny READ_PHONE_STATE and set up the splash so the first request intent is seen. It should then answer that intent with RESULT_CANCELED, resume the activity, and assert that no further ACTION_REQUEST_PERMISSIONS intent is started.